The send-record screen's message handler switches on bare numbers such as 704, 706, 707, 708 and 709 for express-send results. Other screens do the same, so a reader cannot tell what each case means, and the sender and receivers can drift apart. The cases should name the result they handle, with behaviour unchanged.

In SendrecordActivity the Handler switch matches 704 for the record list having loaded (the adapter is created on the first one). It matches 706 and 707 for the press-courier outcomes, which show the order_press_msg toast or the "already pressed" toast. It matches 708 for completion, which starts the comment activity for COMMENT_RESULT, and 709 for a completion failure, where msg.obj is cast to a String status. Nothing in this file says what these numbers mean, and SendexpressDetailsActivity repeats codes such as 706, 708 and 709 by hand, while SendExpPostActivity hard-codes 700, 701 and 703. I want one shared definition on ExpressSend: LOAD_RECORD_OK, PRESS_OK, PRESS_NG, COMPLETE_OK and COMPLETE_NG, plus the cancel, detail and send codes the other screens use.

This has to be a rename only. Each constant must keep exactly the value it replaces so that messages already sent still land in the same case. The place that sends these messages probably needs the same constants too, and that still needs a look. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum, or the switch would have to change shape. The generic 500 case is not part of this and stays as it is. A test should check that each constant equals its old number and that every handler still branches the same way.